The location search screen has two problems. If the location permission is granted before the map has loaded, it crashes. When the screen is closed, it keeps its location client connected and keeps receiving location updates. That drains the battery and keeps a finished screen in memory. It should survive an early grant and let go of location when it closes.

In the permission-result path, the code builds the API client if it is missing and then calls this.map.Q() without any check. The map is only set once the map callback (d) has fired, so a grant that arrives earlier hits a null map. The fix is a null guard. When the map becomes ready, d already turns the location layer on, so nothing is lost by skipping the call here. The screen also has no onDestroy. The client connected by buildApiClient, and the request registered through Z3.b_2.c with this as the listener, both outlive the activity.

I'm adding onDestroy. It removes the updates with client.b(new S2.b_2(client, this)) and then disconnects, and it skips both when apiClient was never built. Tying this to destroy rather than pause keeps the current tracking behaviour while the screen exists. The sibling map screens need the same onDestroy fix, and one of them needs the null guard too. A test should open the screen, connect, destroy it, and then assert that the client is disconnected and there are no GPS listeners left.